The unpaid-orders screen crashes in two situations. The first is when the order request comes back without a parsed body, for example after an HTTP error. The second is when the user leaves the screen before the request finishes. In both cases the app should not crash. It should show the error state with a meaningful error code when a body is missing, and it should quietly ignore results that arrive for a screen that is already gone.

In onResponse, the code calls response.body().getStatus() right away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The else branch has the same problem, because it reads response.body().getErrorCode() to build the toast. Both callbacks also touch stateLayout without checking it, and onResponse calls getActivity() without checking it. If the fragment's view is torn down or the fragment is detached while the call is in flight, stateLayout can probably be null and getActivity() returns null, and either one crashes.

My fix is to bail out early in both onResponse and onFailure when stateLayout or the activity is null. The bail-out comes after dialog.dismiss(), so the dialog still closes. I also null-check the body together with the SUCCESS status check. When the body is missing, the toast falls back to response.code(), so the user still sees a useful number. Cancelling the call in onDestroyView would be a cleaner fix, but the guard is smaller and covers both paths. Tests should cover three cases: a null body that leads to the error view, a callback that fires after detach and does nothing, and an onFailure that still shows the empty view.